The individual bill fetch in the restaurant bill screen casts the API response to TableResponse by hand. The cast is noise and hides type mismatches from the compiler. The call site should read the typed response directly, so the API declaration alone fixes the result type.

Right now the bill fragment calls ApiClient.getApiService().getBillOfIndividual(...) with the common headers and the table bill request. It executes that call, takes body(), and casts the result to TableResponse. The cast means the service method probably returns a raw or loosely typed call. The compiler cannot tell whether the endpoint really yields a TableResponse, so a mismatch would only show up at runtime as a ClassCastException. That exception would land in the surrounding catch and quietly show the empty view.

I want the service declaration for getBillOfIndividual to name TableResponse as its call type. That is a change in the service interface, which I still need to look at. With that in place the cast at this call site goes away. Keeping the cast and suppressing warnings would just hide the problem. The null check on response, the status read from getSettingsModel(), and the tableBill assignment all stay as they are. A null settings model still falls into the catch, as the comment says. A test should confirm that a valid response fills status and tableBill, and that a null body leaves status at 0 and shows the empty view.